On the store-categories screen, with the phone held sideways, tapping the "select all" row stops working properly once the category list has been scrolled down and back up. The categories below the header rows stay unticked. "Select all" should tick every category no matter how the list has been scrolled, and on any screen size or orientation.

The adapter in StoreCategoriesFragment reports a single view type, so the ListView treats every row's view as interchangeable. In getView, the two header rows (positions below 2) get their whole-row click handler and their position tag only when the view is first inflated. Category rows get neither. In landscape the six rows don't all fit on screen, so scrolling recycles views between rows. A category row's view, with no click handler, can come back as header row 0, and then tapping it does nothing. A header's view can also land on a category row and carry a stray handler. Even a header view reused for the other header keeps the old tag, so it would act as the wrong header.

I could set and clear the click listener on every bind. But declaring two view types through getViewTypeCount and getItemViewType (headers are 0, categories are 1) keeps header views and category views apart entirely. The listener set at inflation then stays correct. The tag still has to move into the per-bind header branch, because the two headers share one type and can swap views. The test runs with the "land" qualifier. It scrolls the list down and back, checks that the first visible position is 0, and clicks child 0. It then asserts that every visible category checkbox, from child index 2 on, is checked.